The SCIM group model no longer compiles against the group import service, whose name-length helper is now called on the string itself. Align it with that style, keep names trimmed to the allowed length on SCIM import, and make the model public.

GroupFromSCIM turns itself into a UserGroupImportModel by passing its name through UserGroupImportService.enforceMaxGroupNameLength(name), a static-style call on the companion. The service itself already calls userGroup.name.enforceMaxGroupNameLength(), so the helper is now an extension on String inside the companion. The old form no longer resolves. The fix is to import UserGroupImportService.Companion.enforceMaxGroupNameLength and call name.enforceMaxGroupNameLength(). Keeping a plain function next to the extension just for this caller would only duplicate it. The same move from companion-qualified calls to imported extensions runs through other callers, such as toProfileIds, toSearchId and toProfileSearchIndexModel.

I am also dropping internal from GroupFromSCIM. It is probably referenced from another module or a public signature now, but I still need to check where. A test should pin that an overlong SCIM group name is still cut to the limit, that a short name passes through unchanged, and that groupId wins over the model's own id when it is given.